ApplyCustomerServiceActivity does not compile against the current shared library APIs. Its image-picker popup call and its media-check callback no longer match. It should build again with the same behaviour: the picker still shows centred over the submit button, and a failed media check is still only logged.

ApplyCustomerServiceActivity hands the result of findViewById(R.id.tvSubmit) straight to ImagePickerPopup.showAtLocation. Its anonymous MediaCheckHelper.MediaCheckCallback overrides onFailure(). Both now break the build. The callback method is probably called onError() in the interface, so the @Override on onFailure fails. The findViewById result probably is not resolved as a View where showAtLocation expects one, likely because of how the generic return type is inferred against the popup's overloads. InputExpressInfoActivity has the same two breakages, and SettingActivity and CustomServiceActivity have the same showAtLocation breakage, so I fix them the same way there.

In this activity I cast the lookup to View explicitly rather than storing the button in a field, which keeps the edit small. I rename the override to onError with the same log body. Nothing else in the callback or the popup setup changes. The check is that the module compiles, that the picker still appears centred, and that a failing media check only logs the error message.